Focus traversal with this sorted policy goes wrong in three ways. After components are added, removed or moved inside a focus cycle root, traversal can follow a stale order, because the sorted cycle is kept from earlier requests on the same root. Moving forward from a component that is not itself in the sorted cycle skips the next candidate. Asking for the last component never considers the first entry of the cycle, so a root whose only acceptable component is first gets no last component. Each request should see the root's current order and consider every candidate.

The policy keeps `cachedRoot` and `cachedCycle` so that repeated lookups on the same root, compared by identity, reuse one sorted list. Nothing ever clears them, so once a root is sorted, that order is used for every later request, even after the root's children have changed. The cache only pays off within a single traversal request, where the recursive helpers may ask for the same root several times. So I reset `cachedRoot` to null at the start of each public entry point: `getComponentAfter`, `getComponentBefore`, `getFirstComponent` and `getLastComponent`. The recursive overloads that take the sanity set still use the cache. I am not adding invalidation through container listeners or a comparison of child lists. That would be more code and more state to keep right, and sorting once per request is cheap enough.

In the forward lookup, a binary search gives a negative result when `aComponent` is not in the cycle. The current code turns that into the insertion point with `-index - 1`. The comment says we then want the component after `index`, but the element at the insertion point is already the first one after the key. Stepping one further skips it. Using `-index - 2` makes `index` the position just before the insertion point, so the next step lands on the correct element. When the insertion point is 0, this gives -1 and the next step starts at 0, which is right.

In the backward scan of the private `getLastComponent`, the loop runs while `i > 0`, so index 0 is never examined. I change it to `i >= 0`. That also affects the check after the loop. Because `i` is decremented while the element is read, accepting the element at index 0 leaves `i` at -1. The current `i < 0` test would then return null even though a component was found. The null return must require that `lastComp` is still null as well. I also need to confirm that the unseen body of the loop clears `lastComp` when a candidate is rejected, since the new condition depends on that.

Tests should cover four cases. First, a root whose children are reordered or replaced between two calls must give results that follow the new order. Second, forward traversal from a component missing from the sorted cycle must return the immediate next one, including when the insertion point is at the start or the end. Third, `getLastComponent` on a root whose only acceptable child is at index 0 must return that child and not null. Fourth, a root with no acceptable child must still return null.